The back-press interstitial flow for pages 136 to 144 and page 14 breaks once an ad is involved. When the ad is shown, dismissed or fails to show, the full-screen callback assumes its owner and that owner's target are types the page loaders no longer pass in. The result is a cast failure instead of clearing the page's stored ad or closing the page.

Each of these events should reach the correct page again. The right ad field should be cleared so the same ad is not shown twice, and a dismissed ad should finish the page as before.

AdFlowCallback switches on stepIndex in three places: when the ad is shown, when it is dismissed, and when it fails to show. Each case casts owner to AdHolderOne, then casts that holder's target to a per-page type such as BannerPage136Holder or BannerPage139Holder. Through the target's page it then either nulls the stored ad field or calls finish(). In the dismiss switch, the default branch treats every stepIndex without its own case as the Page144 holder.

These casts no longer match what is constructed. Loaders such as Page140AdLoader and Page21AdLoader now pass a new AdLoadCallback3(this, n) to the load call, not an AdHolderOne. That load callback then creates AdFlowCallback with itself as owner, for example new AdFlowCallback(11, this). So the first cast to AdHolderOne fails in every case. For steps 11, 14, 17 and 20 there is a second mismatch. The load callback's init for page 139 is cast to Page139AdLoader, so the target there is the loader object that started the load, not a banner holder. I expect the same holds for page 14 (AdLoaderCallback14), page 140 (Page140AdLoader) and page 141 (AdInterstitialSetupD). Casting those targets to BannerPage139Holder and the others would fail even with the owner fixed.

I am keeping the existing per-step switch and only correcting the casts. A shared interface exposing the page would remove the repetition, but every page class has its own page type and its own name for the ad field. The shown and failed paths clear interstitialAd, backHandler, exitAd, backPressAd, exitHandler or backPressHandler depending on the page. A common accessor would still need per-page branching to know which field to null. The narrow change keeps each case's behavior the same and fixes only the types.

The step numbers must stay aligned with the values the load callback passes when it constructs AdFlowCallback. These are 2, 5, 8, 11 and so on up to 29, as the cases read. The targets for 136–138 and 142–144 stay as BannerPageNNNHolder. I still need to check that those pages really reach the load callback through holder objects and not loaders, or they would fail the same way. The dismiss default branch still assumes Page144, so any unexpected stepIndex will fail the cast there; I am not widening that. Page 14 sitting at step 14 between pages 139 and 140 is unusual, but it is consistent with the backHandler field it clears.

Other places need to agree with this. BannerLayoutListener3's host casts and the load callback's init casts are moving to the loader and setup types in step. I should also check every site that constructs AdFlowCallback, and the similar AdFullScreenCallback, so that no caller still hands in an AdHolderOne. The comment in Page140AdLoader still refers to "the AdHolderOne branch" and should probably be reworded to match.

A test should build the owner the way a loader does, with the real target type, for each stepIndex. It should then fire the shown, dismissed and failed events and assert three things: no ClassCastException is thrown, the page's specific ad field is null after show and after failure, and the page is finished after dismissal. It should cover the four steps whose target type changes, at least one holder-based step, and the dismiss default path with stepIndex 29.